When the file watcher follows a PokerStars tournament, it saves the same game again each time a new hand is appended to the history file. The hands added this way do not end up with their correct tournament level, so per-hand levels and the game's level range come out wrong for watched tournaments. Each new hand should get its proper level, just as it does on a one-shot import.

For tournament sessions (sessionType 1), the save path calls HandLevels.resolveHands on game.getHands() and assumes this also sets levels on the hands about to be stored. The watcher, like FileMonitoringService.loadFileForHUD, loads and saves the game and then reads the appended hand into that same game with loadHUDGame before saving again. On that second save the level probably never reaches the hands in newHands. They may not be the same objects resolveHands touched, or the resolution may not redo hands it has already seen. Resolving only the new hands is not a good fix either, because a hand's level probably depends on the tournament's earlier hands. So I will compute a map from hand number to level over the whole tournament with HandLevels.levelsByHandNum. Then I assign from that map onto each hand in newHands, falling back to HandLevels.UNKNOWN when a hand number is missing.

The test should copy the real watcher sequence. It writes a tournament file cut before hand 260000003003, loads and saves the game, then writes the full text and calls loadHUDGame and saves again. The fixture's level line is changed to Level II. The checks expect 2 both for the new hand's row in hand_levels and for LEVEL_END_G in game_levels.